When the ad-config server answers successfully but the answer holds no ad units (for example an empty `ad_config` list), the SDK treats it as a valid configuration. It should count as a failed fetch instead: report the config-request event as unsuccessful and keep loading ads from the last stored configuration. A good answer should still replace the stored configuration and report success. Otherwise one empty answer can leave an ad unit with nothing to load.

Right now `ConfigRequest.parse` turns any non-null result into a `JSONObject` and hands it straight to `AdUnitConfig.parse` with the app id and ad unit id. Only a null result or an exception yields null. An answer like `{"ad_config":[]}` is well-formed JSON, so it probably parses into a config with no usable ad units. The caller then likely treats that as success, reports it, and may even store it over the good stored config. I'd rather not put the emptiness check inside `AdUnitConfig.parse`, because that parser is probably also used for the stored config and other inputs. The rule "an answer with no ad unit is no config" belongs to the server answer, so I'll check it in `ConfigRequest.parse`. I'll read `ad_config` with `optJSONArray`. A missing key or a value that isn't an array gives null, and an empty array gives a zero-length array, with no exception. Malformed JSON still falls into the existing catch. I still need to confirm that a null from `parse` leads to the error path: event 2003 with `res` 0, and a fallback to the stored config.

The test should extend the existing loader test with a fresh server run. I'll record the `res` of every 2003 event. First I serve an empty `ad_config`, fetch "unit1", and check that the loader still gives the stored "low" result. Then I serve a proper answer with an "other" network and check that "other" loads. Finally I assert that the results are `[0, 1]` and that the `adunit_unit1` entry in the `tornerel_ads_config` preferences now contains "other".